AdController is still written against the old ad callback, error and request-state types: AdCallback3, AdError2 and AdCache. The rest of the ad SDK is moving to the newer names. Loaders and managers now pass PanelState as the request state and RecordEntry for errors, and they check callbacks against AdEventSource. Until AdController accepts and exposes the same types, callers cannot hand it a listener or request config from the migrated code, and the project will not build cleanly. Bring AdController's public surface and its internal event forwarding in line with those types. Its dispatching behaviour must not change.

Right now AdController keeps one optional `callback` and a CopyOnWriteArrayList of extra listeners, both typed as AdCallback3. Its constructors take an AdCache request, and the shortest one creates a fresh AdCache. The constructor builds an anonymous dispatcher. For each event it calls the single callback if that is non-null, then loops over every added listener: onAdLoaded, onAdRequested, onAdFailed, onAdClicked, onAdStarted, onAdRewarded, onSkippedVideo, onAdClosed, onAdCompleted, and addHandler with an AdError2. removeHandler is an empty override. The public methods setCallback, addListener, getConfig and loadAd also use AdCallback3 and AdCache.

The surrounding code has already moved on. BaseAdLoader.reportError checks `callback instanceof AdEventSource` and calls addHandler with a new RecordEntry(code, reason). FallbackAdController reaches `ctrl.callback.addHandler(new RecordEntry(...))`, and that callback is probably an AdController's. The loaders' constructors take a PanelState where AdCache used to be. AdController is the junction where the old names remain, so anything built from the newer types would not type-check against it.

The change I plan is a straight type substitution across the whole file. The listener field, the callback field and the dispatcher become AdEventSource. The request parameter and getConfig's return type become PanelState, and the default constructor creates a new PanelState. The error parameter of addHandler and removeHandler becomes RecordEntry. I considered keeping overloads that accept AdCallback3 and AdCache and adapting them, but that would keep two parallel type families alive. The other call sites are being converted outright, so a bridge here would only hide stragglers. A clean break lets the compiler find every remaining caller.

Behaviour must stay exactly the same. The callback is still invoked before the listeners and still null-guarded. removeHandler stays a no-op. The listener list stays a CopyOnWriteArrayList, so adding a listener while an event is dispatching keeps working. getConfig still returns `loader.getRequest()`, and loadAd still delegates to `loader.loadAd(activity, config)`. Both only compile if AdLoadController2 now deals in PanelState too, and that still needs a look. I need to confirm that AdEventSource declares the same method set the dispatcher overrides, including onAdEvent(EmptyMarker) and the parameterless event methods. I also need to check that the PanelState no-arg constructor matches what the old AdCache default provided. The `running` field and the constructor's tail are untouched.

Beyond this file, every caller of setCallback, addListener and the three constructors has to pass the new types. Anything that consumed getConfig() as an AdCache must switch to PanelState. Any lingering reference to AdCallback3 or AdError2 near this controller should go. The other loaders and BaseAdLoader are being migrated alongside. I can't be sure from this file alone that nothing else still extends AdCallback3, so a project-wide search is warranted.

A test should build an AdController with a recording callback plus two added listeners. It then fires each event through the dispatcher and asserts the order: callback first, then listeners in insertion order, each called exactly once. For addHandler it should assert that the same RecordEntry instance, with its code and message, reaches every recipient. It should cover a null callback, where listeners are still notified, and check that removeHandler calls nobody. Finally it should check that getConfig returns the PanelState held by the loader, whether one was passed in or the default was created.